The licence module's tests only cover how a licence describes itself. Nothing checks what happens when a licence is actually verified: near and after its expiry date, when it is used for a product it does not cover, or when the licence file on disk is not acceptable. The accelerator plugin is starting to depend on these checks, so a regression would either block paying users or let an invalid licence through unnoticed. The verification rules should be pinned down by tests before more code relies on them.

Today LicenceTest builds Licence objects and asserts on describe(), for example that a package pattern such as "c.d.*" appears in the output. The checking entry points, checkLicence and findAndCheckLicence, have no coverage here, even though the accelerator interceptor factory now imports Licence and LicencePathFinder and goes through findAndCheckLicence with the product name "ACCELERATOR". Both entry points take a Clock, so I can make the date deterministic instead of depending on when the suite runs. I'll add a small helper that returns a fixed UTC clock at the start of a given day.

I want three behaviours pinned down, kept at the level of outcomes. First, the expiry boundary: for a licence dated 2030-01-31 and the product "GIT", checking on 2030-02-28 must not throw, and checking on 2030-03-01 must throw with a message containing "grace period ended". Second, product scope: a licence built with the longer constructor that lists only "KOTLIN" must fail for "GIT", and the message must contain "do not include GIT". Third, the file path: findAndCheckLicence given a temporary directory containing an arcmutate-licence.txt that should not be accepted must fail. The test should assert the exact wrapping, a plain RuntimeException whose cause is an IllegalArgumentException, so a change in how the failure surfaces is noticed.

I'm asserting on message fragments rather than whole messages so wording can change without breaking the tests, while the key facts stay checked. The file test uses JUnit's @TempDir and passes the same directory for every location argument, plus a supplier returning that directory, so no real user or project paths are read. The new accelerator factory tests mock Licence statically, which makes these direct tests of the real checks more important.